Booking an RO model from the shipping screen has two faults. First, the saved order doesn't record which model was booked. Whoever fulfils it can't tell what the customer chose. Second, if the shopper leaves the shipping screen before the save finishes, for example by pressing back, the completion step still reaches for the screen's now-detached activity. The loader may stay up, the success message and the jump to the About screen may not happen, and the stored current-user record may not be refreshed. The saved order should always carry the chosen model. Leaving the screen early should still end with the order stored, the loader closed and the shopper taken on as usual.

Right now the fragment builds a PlaceOrder from the form fields and the signed-in user but never attaches the `model` it was opened with. In `placeOrder`, every step reaches for `getActivity()` on the spot: showing the progress dialog, saving the user to SharedPrefs in the user-update callback, and hiding the dialog, toasting, clearing the back stack and starting AboutActivity in the order `setValue` completion listener. These Firebase callbacks run asynchronously. If the fragment has been popped by then, `getActivity()` is probably null. The try/catch around most of those calls swallows the resulting exception. But `hideProgressDialog` sits outside any try in the completion listener, so a null there fails outright. Either way the dialog is left showing and the navigation is lost. The fragment's own `startActivity` also needs it to still be attached.

My fix is to read the activity once, as a final local at the top of `placeOrder`, and use that reference in every callback. That includes calling `startActivity` on the activity itself instead of on the fragment. The activity outlives the fragment in this flow, so holding it for the life of one save is fine. The alternative would be an `isAdded()` check that skips the work after detach. I rejected it because it would silently drop the toast, the navigation and the loader dismissal, and dropping those is exactly the complaint. Separately, I set the model on the order next to the other fields before validation runs.

Tests should cover two cases. A completed booking's stored order should return the booked model's name from `getModel()`. And if the back stack is popped right after tapping the footer, the Order node should still end up with one entry and the next started activity should be AboutActivity.